The test for adding an emergency contact starts directly at the add-contact screen. It never checks that tapping the first row of the user's emergency contact list opens the emergency contact screen. That is the entry point people actually use, so a break there would slip past unnoticed. The test should cover it.

Right now j18_addingAContactConfirmsAndInvitesThem logs in as BOB, then as ANN, and goes straight to addContact("Bob", BOB). After that it checks the alert dialog's title against sos_contact_toast_title. Nothing covers how a user gets to EmergencyActivity from MyEmergencyActivity. So if the click handler on the list item stopped working, the test would still pass. I want to open MyEmergencyActivity as ANN and wait until the fake server has received a request to "app/citizen/contactList", because the RecyclerView is probably empty before that response arrives. Then I tap the ll_item view in the row at position 0 and check that the next started activity is EmergencyActivity.

There is an edge case. findViewByPosition(0) returns null if the row has not been laid out yet, so the test depends on the adapter binding a first row once the list data loads. Whether that row is an "add" entry or an existing contact still needs a look. I'll check the component class name rather than the intent extras, which keeps the test focused on the navigation. The existing addContact flow and the dialog checks after it stay as they are.